The preference stream that should deliver the saved locations JSON reads the wrong preference key, so it never returns what the app stores for locations and saved locations fail to come back. It should emit the stored locations JSON, or an empty string when nothing is saved.

In `PrefsMapper.emit`, kind 0 casts the value to `Preferences` and emits `PreferenceKeys.stringKey`, falling back to "". Kinds 1 and 2 read `selectedIdKey` and `killSwitchKey` with defaults of -1 and true. The consumer of kind 0 probably expects the locations JSON. Because `stringKey` is a different key, it gets either an unrelated value or the empty default. The fix is to read `PreferenceKeys.locationsJsonKey` for kind 0 and keep the "" default for a missing key.

I could instead make the writer store locations under `stringKey`. But the mapper is the odd one out, and moving the storage key could strand data already saved, so I am changing only the read. Kinds 1 and 2 stay as they are. I still need to check whether anything else reads `stringKey` expecting locations.

A test should write a JSON string under `locationsJsonKey`, collect the kind-0 flow, and assert it gets that exact string back. It should also assert "" when the key is absent.